The playlist manager service in Audio551270_PlaylistManager no longer compiles against the current Playlist class. Playlist's loader and expander have a settled API that the other playlist manager services already use. This service still refers to loader state, expander status checks, expander fields, a builder method and AudioService callbacks by names that no longer exist. It should load, expand, cancel and report playlists the same way it did before, using the names Playlist and AudioService now expose. Until that happens, the module fails to build and nothing in the app can run.

Right now this service cancels a running loader by setting its state to a CANCELLED value on a nested State enum. It checks whether the expander isPreparing or isExpanding before cancelling it. When it expands, it builds a PlaylistExpander from the stored playlist's id and fileName, then copies over type, title, description and artwork. It calls setTracks(...).build() and reports the result through AudioService.playlistExpanded. After a load it calls AudioService.playlistLoaded. The Playlist class now has playlistId, folder, title, author, description and createdTime, and no fileName, type or artwork. The sibling services now use StorageState.CANCELLED for the loader's state and isExpanding/isPending on the expander. So the cause is a plain mismatch of names, and each old reference has to be mapped to its current counterpart.

The mapping mostly follows what the neighbouring managers do. The loader's state becomes StorageState.CANCELLED in both places: onDestroy, and the CANCEL path that sets the cancelled flag. The expander check becomes isPending() || isExpanding(). The constructor gets storedPlaylist.folder, because folder is documented as the asset folder that track urls are resolved against. That makes it the right replacement for fileName. For fields, title and description carry over as they are. Type and artwork have no equivalent, so I copy author and createdTime, which are the metadata Playlist actually holds. I am assuming the expander's method is now expand(...) and the AudioService hooks are onPlaylistExpanded and onPlaylistLoaded. Both guesses are probable, and I still need to check them against those classes before relying on them. I would rather adapt this caller than add back-compat aliases to Playlist, because the other managers already moved to the new names.

The behaviour of the service should not change. A save in progress still blocks only the loader cancellation, and the expander is still cancelled whenever it is pending or expanding. Error broadcasting and the EXPANDED and FRESH status transitions stay the same. The redundant null checks after new stay untouched, as do the checks after the null check on newPlaylist.

A test should cover three things. Destroying the service mid-load marks the loader CANCELLED, unless the status is SAVING. A pending expander gets cancelled both on CANCEL and on destroy. A successful expansion produces a playlist that carries the stored playlist's id, folder, title, author, description and createdTime, and triggers the expanded callback and broadcast.